Two screens opened from the main activity misbehave. Opening a video by its id brings up the video detail screen with only what the app already held locally, so it can lack the title, description and stream the server knows for that video. It should show the video's real details, fetched from the server, and report an error when the lookup fails. Separately, opening Search from the navigation drawer should reliably start on the top searches, with no query filled in. Both matter because users reach videos and search this way and currently see incomplete or inconsistent screens.

In the id-dispatch method, the photo branch builds an item, marks it "Photo" and opens PhotoStoryFragment. The other branch marks the same item "Video" and hands it straight to ShowtymVideoDetailFragment.create. That item is probably little more than the id, so the detail screen gets whatever fields happen to be set rather than the server's record. The song path already looks content up by id before acting, and I want videos to follow the same pattern.

I'll write a small method, openVideo(id), that requests the ContentDetails endpoint for that id with the ShowTym phone data appended. It parses the XML with PicsParser into a list of ShowTymHomeContent and opens the detail fragment with the first entry. PicsParser already yields the ShowTymHomeContent type the detail fragment takes, which is why I use it instead of a new parser. An empty list means the server has no such video, so I open nothing rather than an empty screen. A Volley error goes to Util.displayMessage. The request is queued under LOG_TAG so it is tagged like the activity's other requests. The photo branch stays as it is.

For search, the drawer currently builds SearchFragment with no arguments at all. The fragment probably reads its arguments to decide between a query and the top-searches view. So I give it an empty Bundle with no EXTRA_QUERY, which means "show top searches first" and avoids a null-arguments path. SearchFragment's handling of a missing query still needs a look to confirm this.

Tests should check three things. Opening a video by id shows the detail screen with the title the server returns for that id. A failing lookup shows the error message instead of a screen. Opening Search from the drawer lands on the top searches with an empty query.